Estimate totals are sometimes a cent too high. Two line items of 11888.44 and 6800 plus a $1.00/SQFT margin on 1000 SQFT should total $19688.44. Instead the estimate, its PDF and the invoice screens show a cent more, because the float sum carries a tiny leftover. The cents written out in words on the PDFs can also come out one low. Separately, an estimate saved without a status is stored as "Pending", but the edit screen still shows no status. Totals must match to the cent everywhere, and the status should read "Pending" right away.

Every stage of the cost chain rounds with Math.ceil(x*100)/100. That covers MaterialCostBaseCalc, MaterialCostSalesTaxAmoun, MaterialCostSTDICalc, MaterialCostFullCalc and MaterialandLaborCostCalc, the job description subtotal and tax, and the final EstimateTotal. Always rounding up toward more money is deliberate, and I want to keep it. The problem is that a sum like 11888.44 + 6800 is not exactly 18688.44 as a double. It comes out as 18688.440000000002, so times 100 it sits just above a whole number of cents, and ceil pushes it to 18688.45. The customer gets billed a cent that no real amount produced.

My fix is to strip the float leftover before rounding up. I'll add a small public static helper on USER, RoundUpToCent. It first rounds the amount to four decimal places with Math.round(amount*10000)/100.0, which gives hundredths of a cent. Then it applies Math.ceil and divides by 100. With this, 18688.440000000002 stays 18688.44, while 69.993 still goes up to 70.00 and 10.001 still becomes 10.01, as the MaterialCostBaseCalc comment promises. I'd rather use one named helper than repeat a longer inline expression at each of the eight or so call sites in this class. The other screens repeat the same ceil pattern too, and they can call the helper instead of carrying their own copy.

There is a trade-off. Any real fraction below half of one hundredth of a cent is now dropped rather than rounded up. For example, 10.00004 becomes 10.00. Prices and tax rates here are entered as ordinary decimals, so I accept that. Math.round returns a long, so the intermediate value has plenty of room for realistic totals.

The same problem shows up elsewhere, so those places need updating together. NonConklinProjectEstimate rounds its tax, subtotal and total the same way. InvoicePDF rounds the paid amount and the total before computing REMAINING. InvoicePayment compares ceil-scaled cents. InvoicePaymentDetails uses an exact double equality, so 300 + 769.91 never equals 1069.91. All of these should go through RoundUpToCent. The written-out cents on EstimatePDF and NCPEstimatePDF are floored from (total - dollars)*100. For a total like 19688.44 that product can land just below 44 and print 43, so they should round to the nearest cent instead.

The status problem is simpler. The save routine that sets up JobStat puts "Pending" into the local variable that gets written to the database, but leaves the JobStatus field null. The edit screen therefore shows no status until the estimate is reloaded through EstimatePullandSort, which applies the same default. Assigning the field along with the local keeps memory and the database consistent. NonConklinProjectEstimate has the identical pattern and needs the same one-line change.

The test should cover the real case end to end. It creates a roofing estimate of 1000 SQFT and adds job description items at 11888.44 and 6800, each with quantity 1. It then checks that the edit screen's button reads $19688.44 and its status reads "Job Status : Pending". Finally, it checks that the PDF text contains "nineteen thousand six hundred eighty eight and 44 / 100 19688.44". That one scenario pins the ceil leftover, the cents-in-words rounding and the in-memory status default together.